The model visitor code in the Backstage query models is cluttered with explicit casts on the results of ensureCopy and on the built edges list, all repeating very long class names. I want those redundant casts gone so the copy-on-change logic reads clearly, with behaviour left exactly as it is.

In the ThreadParticipantsModel visitor, the edges list is rebuilt through ModelHelper.visitList. When the builder comes back non-null, the code casts edgesBuilder.build() to an ImmutableList of EdgesModel. It also casts the result of ModelHelper.ensureCopy(model, this) back to ThreadParticipantsModel before assigning the new edges. These casts are probably redundant: edgesBuilder is already typed with the element type, and ensureCopy probably returns the type of its arguments through a generic. I need to confirm that signature, because if ensureCopy returns a plain base type, dropping the cast will not compile.

The sibling models follow the same pattern and should be cleaned up in the same pass. That covers the node, lowresProfile, posts and threadParticipants branches, plus the helpers called copyIfNeeded and ensureMutableCopy. The casts on mutator.visit results stay, since visit probably returns a general type. Because this only changes types, no new test logic is needed. Existing visitor tests should still show that a copy is made only when a child reference changes, and that several changed children end up on one shared copy.